Decoding a data element from a stream that delivers fewer bytes per read than asked for, or that reports nothing available, gives wrong results. Strings, UUIDs and the 8- and 16-byte integers can come back partly filled, and the contents of a sequence can be cut short. Such streams are normal for connections. The decoder should build the same element no matter how the bytes arrive, and leave the stream just past it so the next element reads correctly.

In readElement, the cases for U_INT_8, the 16-byte integers, strings and UUIDs each call dis.read(buffer) once. That call may return after only some of the bytes. The result is stored in longValue and then ignored, or, for UUIDs, kept as actualRead and used to bound the hex loop. Either way a short read gives a half-filled value and leaves the stream out of step. Calling readFully on the same buffers fixes this. For UUIDs the loop count then becomes data.length. The one-byte sequence length comes from dis.read(), which returns -1 at end of stream. readUnsignedByte throws EOFException there, the same way readUnsignedShort and readInt already behave for the longer length forms.

The sequence case is harder. After reading the length it looks at dis.available() along with toread, and a stream is free to answer 0 to available() even when bytes are still coming. So the loop probably stops early on a live connection. I could rework the loop to count only toread, but it is simpler to read exactly length bytes with readFully and switch dis to a DataInputStream over a ByteArrayInputStream of those bytes. There, available() is exact, and the existing loop works unchanged. The outer stream then sits right after the sequence.

The test should use a stream whose read(byte[], int, int) returns at most one byte and whose available() always returns 0. Through it, decode a DATSEQ holding a string, a 128-bit UUID, a U_INT_8 and an INT_16, and compare it to the original. Then decode a following NULL element to show the stream was left in the right place.